Isosurface extraction on wedge (prism) cells produces no surface for any of the registered topology cases. Each case's setup code builds its node-index list, and where present its order list, from an empty array. The cases are then registered and flipped, but carry no geometry. The same gap exists in the tetrahedron, hexahedron and pyramid extractors. Each wedge case, including case 19, should carry its real node-index data, and the cases that need it should carry ordering data. Then extraction through wedge cells yields correct triangles or polygons instead of holes in the output.

Each topology routine in the wedge extractor follows the same pattern. It creates a HexahedronPermutation with a case number and a mask, such as (7, 35), (8, 11), (9, 19), (4, 33), (5, 12), (2, 3) and (3, 9). It fills a List<Integer> through java.util.Collections.addAll from an inline Integer array. It calls setNodeIndices, and for some cases clears the list, refills it and calls setOrder. Finally it registers the origin and its flip(1) variants with the table. Today every one of those inline arrays is empty. The permutation machinery still runs and fills the table with entries, but every entry has an empty node list, so a lookup for any of these cases returns nothing to emit.

The fix is to put the real per-case data into those arrays and keep the routines otherwise as they are. I am not changing the registration calls, the flip sequence or the constructor arguments. The masks and case numbers are already there, and the symmetry expansion through registerPair and flip(1) is what produces the other orientations. Only the base configuration needs correct data. That also rules out another option the structure suggests, which is writing out every permuted case by hand. Doing that would duplicate what flip already derives and would likely drift from it.

The data has a consistent shape across cases. Within a node-index list, -1 probably separates one output polygon from the next. So the case-7 list, 1, 7, 2, 6, -1, 4, 8, 5, describes a four-node piece followed by a three-node piece. Case 8 and case 19 are single five-node polygons. Cases 4 and 5 are two triangles each, and cases 2 and 3 are a single quad each. The order lists for cases 7, 4 and 5 go alongside the node lists. Case 7's order list also uses -1 between groups, while cases 4 and 5 each use 1, 2, 4, 5. I need to check that each order group lines up with the polygon it belongs to, since setOrder presumably has to be consistent with setNodeIndices. Case 3 uses the spaced form new Integer[] {}, and it needs filling like the rest.

Edge cases are mostly about consistency. Every index must be in range for whatever numbering scheme the wedge uses, which covers values up to 8 in this data. The winding of each polygon should agree across cases so that normals face the same side after flip. The -1 separators must never lead or trail a list. The indices.clear() before the order list is still required, otherwise the order would inherit the node indices.

The same empty-array problem exists in the sibling extractors. The tetrahedron extractor's TetrahedronCell(2, 3) case, the hexahedron buildCase2 through buildCase8 routines using FaceMaskSet, and the pyramid registerTopologyTwo through registerTopologyFive routines using FaceCursor all need their arrays filled in the same style. Other files probably need the same treatment too, and I still need to go over those.

A test should build a single wedge cell with scalar values chosen to trigger each registered case and its flipped variants. It should run the extraction and check the exact output for each: the number of polygons, the number of vertices per polygon, and that every vertex lies on the expected edge. It should also check that a uniform field above or below the threshold produces nothing, and that complementary configurations give the same surface with consistent orientation.